When a thermometer is bound, the local hardware record is marked as synced with the server before the server has confirmed the binding. If that request fails, the device still looks synced and is never retried. The record should count as synced only after the server accepts the binding.

Right now, when I build the binding request, I fill `hardBindingInfo` with the binding date, hard type, hardware type and firmware version, and I call `setIsSynced(1)` at that same point. That is before the binding request has any answer. So the local record claims it is synced even when the request fails, and whatever relies on the synced flag to resend unsynced records probably skips it. The fix is to store the record as unsynced (`setIsSynced(0)`) when I populate it. Then, in `onSuccess`, I flip it to 1 and write it back with `HardwareManager.updateHardwareInfo`.

I guard that update on both `bindingHardwareInfo` and `hardBindingInfo` being non-null, so a null response or a missing local record is left alone and not persisted. I still need to check that the unsynced record is actually saved somewhere before the request goes out, and that a failure path leaves it at 0. A test should check that the flag is 0 after a failed binding and 1 after a successful one.